Opening the SDK's pages (kefu and similar) crashes on devices where the app may not read the subscriber id, as on Android 10 and later. The page should still open, reporting no SIM operator. A dialog should also stop forcing the default page.

Today `getOpName` calls `manager.getSubscriberId()` directly. Where the app lacks that access, the call throws `SecurityException`, and the dialog fails to build its page. I could check the phone-state permission first, but a granted permission probably does not help on newer Android. So I wrap the call, log the exception with `Log.printStackTrace`, and leave `imsi` null. That sends it down the existing null-or-empty path. `UrlUtils.getOpName` needs the same guard. A test should deny the permission, open kefu, and expect the page's `opName` to be "NOSIM".

Separately, the `else` branch that clears `isShowErrorPage` also sets `isLoadDefaultPage` to true. That overrides whatever value the flag held before. I drop that assignment so the branch leaves `isLoadDefaultPage` as it was. `BrowserDialog` gets the same edit. Whether the default page still loads where it should needs a look at how the flag is first set.